The change checkers and controllers each name the shared launcher model reference differently: `launcherLevel`, `level0`, `level1`/`appLevel`. The names hint at a layering that does not exist, which makes the code harder to read. All of these classes should refer to it plainly and consistently as the model.

In ShortcutsChangeChecker the LauncherModel comes in as `launcherLevel`. It is used in two places. `computeChangedPackages` takes a database snapshot from it. The `init` block launches a coroutine in its scope, runs the diff on Dispatchers.Default, and dispatches back through `shortcutManager`. The KDoc on `init` also says "launcherLevel's context". Sibling classes use other names for the same object: `level0` in LauncherAppsController, and `level1` copied into `appLevel` in ShortcutController. Nothing in these names says which model is meant or why it has a "level". I'm renaming all of them to `model` and leaving behaviour alone.

In this file I rename the constructor property, its two uses, and the comment. The property is private, but the constructor parameter can still be passed by name, so nothing outside the class should break unless a call site uses named arguments, which are probably worth a quick search. In ShortcutController I turn the parameter into a `private val model` and drop the redundant `appLevel` copy. No new test is needed beyond the existing build and tests still passing.